ScaledDecimal's marshalling relies on a Base64 helper, STBase64, in the Catalina util package. The project is moving to the Base64 that Tomcat itself provides there. Marshalled values must keep round-tripping through getMarshalledValue and fromMarshalledValue, and strings that were already stored must still decode.

Today getMarshalledValue encodes getValueAsBytes(obj) with STBase64.encode and wraps the result in a String. fromMarshalledValue decodes with STBase64.decode on the string's bytes. Encoding is easy to move: Tomcat 6's org.apache.catalina.util.Base64.encode takes bytes, so I only swap the import and the class name. Decoding cannot move the same way. As I understand Tomcat 6's Base64, its decode writes only into a CharChunk and returns no byte array, so going through chars would be awkward and could mangle binary data.

Tomcat's encoder uses the standard alphabet, which is probably padded too. That means java.util.Base64.getDecoder() reads its output correctly, and I use the JDK decoder for fromMarshalledValue. A short comment on that line will explain why encode and decode differ. One edge case: the JDK decoder throws IllegalArgumentException on malformed input, so I still need to check how STBase64 behaved on bad input. A test should round-trip a range of values, including negative and zero, and decode a string produced by the old encoder.